Lint and the IDE flag redundant casts in the message-composing activity. `findViewById` results are cast to `View` when they are already assigned to `View`, and `UiUtils.getDrawable` results are cast to `Drawable` when they are assigned to `Drawable`. These casts add noise and warnings without changing behavior. The code should read cleanly with no redundant casts and behave exactly as it does now.

In `AddNewMessageActivity`, `initProgressView` and `initViews` cast `findViewById` results to `View` when they assign `progressView`, `titleBar` and `contentBar`. In both tablet branches, the result of `UiUtils.getDrawable` is cast to `Drawable` for `todayBg`. A cast to `View` on `findViewById` is always redundant, because it returns at least a `View` whether or not it is generic. For the drawable casts, I am relying on `UiUtils.getDrawable` already returning `Drawable`. That needs a quick check; if it returned a supertype, dropping the cast would fail to compile rather than change behavior. I leave the narrowing casts elsewhere alone, such as `(TextView)` or `(ImageView)`, because those are still needed here.

Dropping a cast does not change which method runs or what object comes back. The color filter, `setBackground`, and the non-tablet `setBackgroundColor` paths all behave as before. The same cleanup is applied to sibling classes: the `(View)` casts in the adapters, and a `(Serializable)` cast in `SearchActivity`, whose import then becomes unused. There is no new logic to test. A successful compile, plus a quick look that the title and content bars still render on phone and tablet, covers it.